Code that reads the server response object's error fields uses different names in different places: code/message here, code/msg or errorCode/errorMsg elsewhere. Every callback should read one consistent pair for the error code and error message, so the handling stays readable and maintainable.

Right now CheckAnswerCallback dismisses the progress indicator and treats the reply as a failure when to.message is non-null or to.code is above zero. It shows the server message if it is non-empty. Otherwise it shows the localized dcn_check_answer_failed string. It then passes a DorrevikError built from that code and message to dialog.callback, if one is set. I only want to move this file to the unified field names, errorCode and errorMessage. The condition and the flow stay exactly as they are. A non-null but empty message still counts as a failure and falls back to the local string. SendCodeResponseCallback combines its checks with && rather than ||. I am not touching that here, because this change is about names, not behaviour.

Every other reader of ResTO has to move to the same pair in the same step, or the build breaks. The feedback, bind-answer, pay-password, send-code and login callbacks all read these fields, and probably other files do too. A test should cover three cases: a message-only failure, a code-only failure that shows the fallback string, and a clean reply that still takes the success branch.